The industry picker's row-highlight code calls ShadowLayout through opaque one-letter methods, s(...) and q(...). A reader can't tell which one colours the stroke and which fills the background. Calls across the app should use ShadowLayout's readable setter names so selection styling is clear and maintainable.

In IndustryAdapter's bind, a selected row gets teal text (#FF04C9C2), a teal stroke and a pale teal fill (#FFE8FCFB). An unselected row gets grey text (#B8000000) and #FFF8F9FC for both stroke and fill. Those colours travel through shadowLayout.s(...) and shadowLayout.q(...), and nothing at the call site says what either one does. The other callers being renamed alongside this one settle it. In JobCityAdapter, s becomes setStrokeColor, q becomes setLayoutBackground and t becomes setStrokeWidth. In DeliverResumeHistoryActivity, q becomes setLayoutBackground too. So I map s to setStrokeColor and q to setLayoutBackground here as well.

I keep the colours, the branch structure and the listener code exactly as they are, so rendering shouldn't change. The risk is a wrong name mapping, or a ShadowLayout build without these setters. Compiling the whole project against the library catches that. A UI check should confirm that both a selected and an unselected row still get their stroke and fill colours after the holder is recycled.